Two display-state bugs in the image view panel. The x and y coordinate labels at the graph corners always go to the same fixed positions, whatever corner they belong to, so some labels land badly. Switching the overlay data set resets the main quantity selection instead of the overlay one. Both should behave correctly.

When the corner coordinate texts are set, each `setCornerText` call passes the fixed constants `ABOVE` for the x string and `BESIDE` for the y string. So every corner gets the same placement, even where another placement fits that corner better. I plan to pass `xAt` and `yAt` instead. These are probably already worked out per corner nearby in this file and then ignored, so that is still worth a check. If so, using them is a smaller fix than adding corner-specific branches at the call site.

In the overlay branch, the comment says the overlay quantity combo is refilled and set to its first entry. Yet the code zeroes `selectedQuantityIndex`, the main quantity's index. That quietly changes the primary selection and leaves the overlay index stale. Setting `selectedOverlayQuantityIndex` to 0 and using it for `qm.getElementAt` fixes both problems. Tests should check that changing the overlay leaves the main quantity index alone, and that each corner's labels follow its own placement.